Two things feel broken in the app. First, an interstitial request never shows anything straight away. The first request only loads an ad, and a later request shows it, so users skip an ad they were meant to see and then get one at an unrelated moment. A request should show an ad that is already loaded, or load one and show it as soon as it arrives. A failed load should show nothing and leave no pending ad. Second, taps on a screen opened over the home screen (ringtones, incoming call) fall through and press home buttons underneath.

Today an "IShowAdds" broadcast treats the holder as a two-step toggle. The old test pins this down: the first broadcast leaves `adHolder.interstitialAd` non-null, and the second broadcast clears it. With `whichAdToShow` set to "isItStartUp", the startup holder is filled instead. So a request means "load", and only the following request means "show". The failure test checked that a load followed by a failure reported true, then false, through a listener's callback list. Nothing tied the load result back to the screen that asked for the ad.

What I want is for each request to be answered at once. If the chosen holder already has an ad, show it and empty the holder. If it has none, start a load, remember which holder the request was for, and show that ad when the load reports success. The remembered holder is `adHolderToShow`. `MainActivity` becomes the `AdLoadStateListener` of both holders through their `callback` field. The listener then decides what to show. The alternative would be to keep the listener's callback list and poll the holder state, but that keeps the "ask twice" behaviour. Routing the result through `holder.callback` also gives tests a single seam. `AppRobot.adLoads` wraps that callback to record each result and pass it on.

The edge cases carry most of the risk. The startup and regular holders must not interfere. Showing the startup ad must leave a loaded regular ad in place. A regular request must never trigger a startup load, so `startUpLoads` has to stay empty. When an ad is already loaded, no load should happen, so `regularLoads` stays empty after that first show. A failed load must leave `interstitialAd` null and also clear `adHolderToShow`. Otherwise a later successful load would pop up an ad nobody asked for. The show presumably goes through the main looper, so the failure test calls `app.idle()` before asserting.

These changes affect other tests. Tests that once asserted a non-null `interstitialAd` after a call, a chat exit or closing the intro now expect exactly one recorded load of `true`. They also expect the holder to be empty again, because the ad was shown. CallsTest and ChatTest are affected, and so is IntroAndHomeTest, which checks the startup holder.

The tap problem is a separate bug. Ringtones and the incoming-call screen are added over home, and their root views apparently do not consume touches. A tap on an empty spot therefore reaches `buttonCall` below. The fix probably belongs in those screens' layouts or fragments, so that their roots take the touch. Plain `app.click` calls `performClick` on a view and never exercises hit-testing. To reproduce the bug, the test must send a real down/up `MotionEvent` pair to the window's decor view at the centre of the hidden call button. `tapOn` does that, using `getLocationInWindow` and then idling.

In the tap test I'll keep the `buttonCall` view while home is showing, then open ringtones and tap where it lies. I'll assert that the same fragment is still on top. Then I'll cancel, open an incoming call, tap the same spot, and assert the incoming screen stays. In the ad test I'll preload both holders by calling `AdLoadListener.n` directly with a null callback, so those loads are not recorded. Then I'll check the show-when-loaded and load-then-show paths and the per-holder load counts. The failure test sets `adHolderToShow`, feeds `j` a failure through the holder's real callback, and checks that both fields end up null. The unused `ArrayList` import goes, and the `SystemClock`, `MotionEvent` and `View` imports come in.